Two reader tests in ReaderTest each build the same long prose chapter by hand. Each one opens the book deep link, takes the reader's page view, writes sixty lines of text, makes a ChapterItem, and then splits and lays it out against the view's layout. The only real difference between them is the chapter id. The copies could drift apart, and a third test that needs a long laid-out chapter would copy the same block again. I'd like one shared way inside the test class to get a long chapter, with a chosen id, laid out by the reader's own page view. It should hand back both the view and the chapter, while each test keeps checking exactly what it checks today.

Right now aLongProseChapterIsLaidOutIntoSeveralPagesOfTheReader and chapterZerosFooterLeavesItsPlaceholderPageOutOfThePageNumbers each repeat the same setup. They open link("/novel/read/101"), cast the fragment's binding to ReaderBinding, and take readerPageView. They then join sixty numbered lines of the keeper's-night sentence into prose and build ChapterItem(id, "Long", prose, isEndOfBook = false, languageId = 0). Last, they call splitText and layoutPage with view.layout. The first test passes 7 and the second passes 0, because chapter 0 opens on a placeholder page. The first test uses only the item. The second also needs the view, since it sizes a bitmap from view.layout.width and height.

I'll add a private helper in the class that takes the id, does the whole sequence, and returns the view and the item as a pair. Returning a pair lets each caller destructure it: the long-chapter test ignores the view with an underscore, and the chapter-zero test keeps both. I'll put it beside the existing link helper so the class's shared setup stays in one spot. Other options were a @Before field or a helper that takes the view as an argument. A @Before field would fix one id for every test, and it would open the activity for tests that don't need it. Taking the view as an argument would still leave each test opening the activity itself. The id is the only real parameter, so I'll make it the only one.

The comment about chapter 0 opening on a placeholder page stays at the call site, because it explains why that test passes 0. The assertions, the println of page counts, and the bitmap and footer checks that follow stay exactly as they are. This change doesn't add tests; the two existing tests still have to pass after the refactor, with the chapter ids 7 and 0 they use now.